The document and page-count servlets accept a fileName, and the document servlet also takes a pageNumber, that can climb out of the source or target folder with "..". They then serve files from outside those folders. Such requests should return an empty body, as markup names already do.

GetDocumentServlet and GetPageCountServlet build the source path from the fileName parameter. They check only that the file exists, is a regular file and is non-empty. A name like "../outside.txt" passes that check. In GetDocumentServlet, pageNumber goes straight into swfFileName and swfFileName1 under targetLocation. So with useCachedResults on, "/../../outside" can point the cached read at a .swf outside the target folder. It is also passed raw into the "pages=" parameter for the conversion server. I plan to add an isWithin helper that compares canonical paths. It treats an empty or null base as ".", and it requires the base plus a separator as a prefix, so a sibling folder whose name merely starts the same way is not accepted. Both target names get checked. If either fails, I throw FileNotFoundException and rely on the existing catch. I also want pageNumber URL-encoded, and readers and streams closed in finally blocks.

The test should create files beside the source and target folders. It should then assert an empty body for "../outside.txt" on both servlets, and for the pageNumber escape with caching enabled.